The list-item readers in app.faq, PlayerAccountTypeListReader among them, are written against unclear short types: fl.p_2, el.l_2, r4.o_2.b and a method named c. This makes the code hard to read and hard to line up with the Apollo response-reading API it really uses. These readers should use the real Apollo ResponseReader and Kotlin function types by name, and their behaviour should stay the same.

At present PlayerAccountTypeListReader extends fl.p_2 and implements el.l_2<r4.o_2.b, PlayerAccountType>. Its invoke checks the reader argument with fl.o_2.i and then calls reader.c with PlayerAccountTypeFromReader.INSTANCE. Read against how Apollo list readers work, these names probably mean Kotlin's Lambda, Function1, ResponseReader.ListItemReader and readObject. I will switch the class to extend Lambda, implement Function1<ResponseReader.ListItemReader, PlayerAccountType>, and call readObject with the same mapper. The non-null check through fl.o_2.i stays as it is. I am not renaming that helper here, because its matching type is less clear and it already does its job.

This change cannot be made in one file alone. The sibling readers, AccountListMapper, FileListReader, FaqListReader, GiftListReader and the others, need the same treatment, and the callers that pass these INSTANCE objects to a list read must accept Function1 with ListItemReader. It is worth checking whether each nested reader reference should be qualified through its query class. A test should feed a ListItemReader stub and check that readObject receives PlayerAccountTypeFromReader.INSTANCE and that its result comes back unchanged.